The referral screen's code is hard to follow because several method names say something unrelated to what the methods do. A method called logout refreshes the read-only referral labels and attachment list. One called registerConnectivityReceiver validates the form and uploads attachments. One called isWebSocketsServiceRunning stops and frees the audio player. Some local variables also have clumsy names like builder1, iteratoR, hasmpEntry and intent1. I want names that match what the code actually does, so the next person reading or changing this screen is not misled. Nothing the user sees should change.

In this activity, three method names describe something other than what the method does. The one named logout calls invalidateOptionsMenu, copies the current values into the read-only labels, and clears and rebuilds the attachment list. It is called after the extras are read in view mode and after each picked image, recorded audio clip and PDF is added. The one named registerConnectivityReceiver clears and sets field errors, checks consent, and enqueues one upload per pending attachment map. The one named isWebSocketsServiceRunning stops, resets and releases the media player and nulls the field. The reader has to ignore each name and read the body to learn what a call site does. A call to "logout" right after attachmentNames.add is especially confusing.

No logic is wrong here. The problem is only the names, so the fix is to rename and leave every body as it is. The doc comments above each method already describe the real behaviour, and I take the new names from them. logout becomes showReferralDetails. registerConnectivityReceiver becomes submitReferral, which the R.id.btnRefer menu case calls. isWebSocketsServiceRunning becomes releaseMediaPlayer, which onBackPressed and the android.R.id.home case call before finish. I considered splitting or restructuring these methods, for example taking the upload loop out of submitReferral. I am not doing that, because it would mix a behaviour-sensitive change into what should be a pure rename. The comments also point out some quirks: focus goes to the last empty field, and the maps stay whole so a later submit uploads them again. Those quirks deserve their own discussion, not a side effect of tidying names.

While I am in the same code, I also fix the local names that carry a number suffix or a typo. In the upload loop, builder1, iteratoR, hasmpEntry and requestBody1 become builder, iterator, entry and requestBody. In the PDF branch, postData1 becomes postData. In the static launcher, intent1 becomes intent. Each one is the only variable of its kind in its scope, so the suffixes have no purpose. I need to confirm that none of the new local names shadows a field or another local in the same block. In the upload loop the anonymous Callback is nested inside, so I will check that its body does not reference a field with the same name as one of these locals.

showReferralDetails and releaseMediaPlayer are public, so something outside this activity could call them by their old names. The project should still compile after the rename, but I need to search the codebase for logout, isWebSocketsServiceRunning and registerConnectivityReceiver before treating this as contained. That search matters most for logout, because a base class or a sibling activity may declare or call a logout of its own. I also need to check that BaseActivity declares none of the new names, so that I do not accidentally override or hide anything.

The renamed methods must stay callable exactly where they were. That covers the end of view-mode setup, each branch of onActivityResult that adds an attachment, the two back paths, and the refer menu item. Order matters too: in onBackPressed, super.onBackPressed still runs before the player release, and that stays the same.

Because behaviour should be identical, tests should confirm that nothing moved. Pressing the refer menu item runs validation and, when everything is valid, enqueues one upload per pending attachment. Going back by either path leaves the media player null. Adding an attachment refreshes the list without duplicate rows. Opening the screen through the static launcher still delivers all ten extras under the same keys.